The chat's change-payment menu depends on the app's settings being stored locally, but today those settings are stored only when the special-order screen is opened. A client whose order came from a store never opens that screen, so switching payment to online in the chat cannot work for them. The settings should be available no matter which path the client took to reach the chat.

Today HomeActivity's onCreate wires up the navigation views and resets Cash.mCurrentOrderTaps, but it never fetches the settings. Only AddOrderActivity stores them in preferancesHelper.appSettings, and the chat's change-payment menu reads that value. For a store order the client goes from home to the chat without opening the special-order screen, so the settings are probably never set. The fix is to have HomeActivity store the settings the same way AddOrderActivity does: launch on scope with Dispatchers.Main, call generalRepositry.onGetSettings(), and assign the result. Every client passes through home, so this covers the store path. I am not moving the fetch out of AddOrderActivity. That screen still needs the settings for its own work.

The test clientChangesPaymentToOnlineAndIsSentToPay has to change. It should create a store order, launch HomeActivity in place of AddOrderActivity, wait for prefs.appSettings to be non-null, and only then check the chat's payment change. That way the test proves the settings now arrive from home alone.